Parameter null checks across the codebase go through an opaque helper, `l0_2.q` in package `so3`, whose meaning is unclear. They should use the standard Kotlin intrinsics instead, so that readers can see what each check does and the code builds against a well-known runtime.

Today CompositeRuleResolver's constructor checks `list`, and the resolve method checks `namespace` under the label "nameSpace" and `methodName` under "methodName", all through `l0_2.q`. Judging from the parameter names and @NotNull annotations, it is probably a not-null parameter check, but the name tells a reader nothing. Other classes use the same helper the same way, and some also use `l0_2.h` on expression results and `l0_2.g` for equality. The plan is to map each one to its clear Kotlin counterpart: `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. I'm doing this across all files at once rather than leaving a mix of the two helpers.

In this file only the import and the three call sites change. The argument names and label strings stay the same, including the "nameSpace" spelling, so any exception message is unchanged. The list still goes in by reference, and resolvers still run in order. I still need to confirm that kotlin-stdlib is on the classpath and that `l0_2` has no other callers before removing it. A test should check that a null `list`, `namespace` or `methodName` still throws, with the same parameter name in the message.